The car parameter screen can hang or crash in edge cases. The locally built parameter stream never signals completion. The network response may carry no data or no parameter list. An empty car list can make building the car-id string throw. The screen should load whatever data is available, or show an empty result, without stalling or crashing.

The local Observable built with the emitter calls onNext(list) but never onComplete. Any downstream operator that waits for the source to finish, such as a concat or toList, probably never fires. So I complete the emitter right after emitting. When the package response is handled, the code reads obj.data.result after checking only obj for null. An empty data field therefore throws. I extend that guard so null is passed to buildParamLines, which already accepts null for "no package data".

In the mapping of the parameter response, netDetails is assigned from result.data.paramList only under a condition, probably a null check. The filter call then reads result.data.paramList directly and bypasses that check. I pass carWithParams.netDetails instead, so the filter sees the same guarded value. Whether filterCarsByParams copes with a null list still needs a look. The id-joining loop ends with deleteCharAt(builder.length() - 1), which fails on an empty list, so I trim only when the builder is non-empty. Tests should cover that the local stream completes, null data and paramList pass through without exceptions, and an empty car list yields an empty string.